The substrate (background image) setting in AppPreferences is spelled "Substarte" in its field, getters and setter, and callers such as GameView and GameViewTest repeat the typo. The API should use the correct spelling "Substrate" so the code reads clearly and is easy to search.

Right now AppPreferences stores the flag in a field named showSubstarte and exposes isShowSubstarte, getShowSubstarte and setShowSubstarte. GameView checks isShowSubstarte in three places: when deciding whether to draw the substrate, and twice when choosing whether to use the outer stroke. GameViewTest uses setShowSubstarte in its setup and again in the substrate drawing test. I will rename the field and its accessors to showSubstrate, isShowSubstrate, getShowSubstrate and setShowSubstrate, then update every caller to match.

The shared-preferences key constant prefShowSubstarte and the default defaultShowSubstarte stay as they are. The key is probably the string users already have saved, so changing it could silently reset their setting, and the names are only used inside the class. The test file "substarte_7.jpg" is an asset name and also stays. Other places that call the old accessors, and any XML serialization that may depend on the field name, still need a look. The existing tests, which turn substrate display off by default and on for the ratio check, cover the rename once they compile against the new names.